Setting the navigation bar's primary action writes the action onto the current screen first, then reaches back into the screen's intent to add the viewTag. If the screen changes or the extra cannot be read back, the tag is lost or the code crashes. The stored action should always carry its viewTag.

Today SetBarPrimaryActionRunnable hands the ReadableMap to NavigationBar.setAction, which turns it into a Bundle and puts it on the screen's intent. The runnable then calls NavigationBar.screen(module) twice more and calls putDouble on getBundleExtra("primaryAction"). This depends on every lookup returning the same activity. It also depends on the returned Bundle being the same object that was stored. If the second lookup finds a screen without that extra, getBundleExtra returns null and the call throws. I want to build the Bundle myself with Arguments.toBundle, add viewTag to it, and store the finished Bundle in one step.

That needs a setAction overload on NavigationBar that takes a Bundle. The ReadableMap version then converts and delegates to it. Once the overload exists, a bare null in ClearRightBarButtonRunnable is ambiguous, so it needs a (Bundle) cast. A null action probably produces a null bundle. In that case I skip viewTag and setAction removes the extra, as before. A test should check three cases: the stored "primaryAction" bundle holds the action's fields plus viewTag; a null action clears the extra; and nothing throws when there is no screen.